When a guest (not logged in) taps to buy a membership in CreateMemberActivity, a prompt appears, but confirming it does nothing. The confirm action should open the login screen, so the guest can sign in and then go on to purchase.

The prompt is built with setConfirm(getString(R.string.learn_purchase)) and a SimpleListener. Its onClick already checks for type "2", which is probably the confirm button, but that branch is empty. A guest who taps confirm sees the dialog close and is left with no way forward, even though the purchase needs an account. The fix belongs in that branch: open LoginActivity with Router.newIntent(context).to(LoginActivity::class.java).launch(), the way the activity already navigates. I will add the LoginActivity import and a short comment saying why confirm leads to login. Other dialog types stay ignored as they are now.

I should check what "2" means in that dialog class, so that cancel does not also open login. A test should drive a guest to the membership screen, tap buy, confirm the dialog, and assert that the next started activity is LoginActivity. It should also check that no purchase flow has started.